The alarm update service stops being a foreground service when the last client unbinds, so alarm location reports can be killed once the app goes to the background. The service should be in the foreground again whenever it is unbound. It also crashes when the system restarts it with a null intent, and its handler thread keeps running after the service is destroyed. Alarm reporting needs to keep going reliably while cleaning up after itself.

Right now onUnbind calls stopForeground(true), so the service drops foreground status at the exact moment no UI is attached. That is backwards: while a client is bound it can afford to be a plain service, but once unbound it needs the notification to survive. I'll call showForegroundNotification() in onUnbind instead and leave the bind and rebind behaviour as it is. The class comment has to be updated to match. I'm choosing this over waiting for the next start command to restore foreground, because after an unbind there may never be another one.

onStartCommand declares a non-null Intent. When the system redelivers a sticky restart it passes null, and Kotlin's parameter check then throws. I'll make the parameter nullable. A null intent should give alarmId 0, the same result as a missing extra, and a null action, which the existing null check already skips. In onDestroy, removing callbacks isn't enough, so I'll also quit serviceHandler's looper so the background thread exits. Tests should check three things: the service is foreground after unbind, a start command with a null intent doesn't crash and gives alarmId 0, and the looper has stopped after destroy.